On the legal info screen, the Terms and Conditions and Privacy Policy buttons open their article screens with the wrong screen-name string. They pass each ScreenName entry's raw value, but the destination expects the entry's label. As a result, the opened article screen probably shows or reports an unexpected name. Both links should pass the label for their screen, and the article each one opens should stay the same.

Right now LegalFragment builds two navigation actions. actionToTermsAndConditions gets the article id 360005545413L and ScreenName.INFO_TERMS.getValue(). actionToPrivacyPolicy gets 360008384393L and ScreenName.INFO_PRIVACY_POLICY.getValue(). Each action then becomes a navigate-on-click listener on its button, and a button that is null gets no listener. The second argument is the screen-name string the destination receives. What the destination does with it, a title or tracking, is something I still need to check. It wants the human-facing label, not the internal value, so the cause is just the accessor chosen on the enum.

The smallest fix is to call getLabel() at both call sites. I don't want to change what getValue() returns, because other code probably depends on the value as it is. The article ids, the null checks and the listener wiring all stay as they are. The messages passed to checkNotNullExpressionValue still say ".value", but they are only diagnostic text, so I'll leave them. A test should build both actions and check that the screen-name argument equals each entry's label while the article id is unchanged. If other screens open the same destinations, they probably need the same look.